Several fields in the battle screen have names that contradict what they do. `paused` is really the sound switch that MidiPlayer checks. `playTime` is really the hit gauge that enables the super. Tests and readers are misled by this, so the fields should be named for their actual meaning.

Right now GameScreen2 keeps its sound switch in `paused`, which starts true. MidiPlayer's play() returns early when it is false, so "paused" actually means "sound on". `playTime` is the gauge that hits fill. When it is full it sets `blinking`, and the tick clears `blinking` once the gauge is at or below zero. The names invert or hide what the fields mean, and anyone reading FightTest gets it wrong. One example is the assertion that the game is "paused" after the music loads, when what it checks is that sound is enabled.

I'm renaming the fields to `soundOn` and `gauge` rather than flipping the boolean's value. Keeping the same value keeps behaviour identical and makes the change a pure rename. Every reference has to follow: MidiPlayer, the reset in buildBattle-era setup, the blinking check, and PlayTest's gauge assertions. I'm also fixing nearby misnamed fields along the way. The tests should still pass unchanged apart from the names.